Across the app, the view lookups in activities, fragments and adapters still wrap each findViewById call in an explicit cast such as (EditText) or (TextView). These casts are redundant and clutter the code with IDE warnings. They should go without changing any behaviour.

In AddPhoneNumActivity, et_add_user_title and et_add_user_num are assigned from findViewById with an explicit (EditText) cast. Other screens do the same: BindPhoneActivity, PhonePwdActivity, RegisterActivity, the user modify screens, PayH5Activity, DefinitionAdapter's view holder, and LocalVideoFragment, including its dialog view. Since findViewById is generic and infers the return type from the assignment target, the casts add nothing. Several neighbouring lines, such as btn_finish and ll_root1, already skip the cast, so the style is inconsistent.

I'll drop the casts and leave the targets as they are. Each field or local keeps its declared type, so inference resolves the same class and a type mismatch still fails at runtime the same way it does now. Lines that only call setOnClickListener on the result are already cast-free and stay as they are. This depends on the compile SDK providing the generic signature, which is probably already true given that uncast assignments exist here. No behaviour changes, so a successful build and the existing screens working unchanged are the check. Further files need the same sweep.